In the settings screen, tapping the "check for updates" row gives the user no clear answer, or at least nothing the test suite verifies. The user should be told that the app is already the latest version ("当前已是最新版本"), and a test should guard this so it does not regress.

SetActivityTest already opens the settings screen from main through R.id.set_rl and checks things like logout, which clears UserSession2 and resets the balance text to "0.00". Nothing covers the R.id.check_app_rl row, so whatever it shows when tapped goes unchecked. The whole project has probably never had a server-side update flow in the test backend. The outcome to pin is the toast the app raises when no newer version exists. Other files in this change only touch the trade, login and web-bridge tests, so nothing in them says the update check needs a code fix as well. I still need to look at how the click handler reaches its toast.

For the test, the cheapest check is Robolectric's ShadowToast.getTextOfLatestToast() right after performClick() on the row. It compares against the exact string "当前已是最新版本". Comparing against the text matters more than only checking that some toast appeared, because an error toast would also pass that weaker check.

If the check runs asynchronously, the assertion may need a wait, like the AppRun.waitFor pattern used elsewhere. For now I am assuming the toast is posted synchronously, or has already run by the time the assertion executes.